The makeup panels no longer compile after the shared selectable adapter's view-holder type was renamed. BlushPanel's click handlers still refer to the old holder type. Its palette-loading chain also calls an operator named only by an unclear single letter where it should flatten the chosen patterns into a completable. The panel needs to build against the current adapter and RxJava API again, with the same click behaviour and palette application as before.

BlushPanel has three click handlers: onNoneClicked, onColorClicked and onPatternClicked. Each takes a SelectableAdapter.ViewHolder and compares the adapter's selected position with holder.getAdapterPosition(). The adapter now exposes its holder as SelectableViewHolder, so these signatures no longer match the predicate the adapter expects. The fix is to change the parameter type to SelectableAdapter.SelectableViewHolder and leave the bodies alone. Each handler still only reacts when the tapped position differs from the current selection, calls onUserEdit(), and returns true. EyeColorPanel and EyeShadowPanel need the same rename in their handlers and anonymous ClickPredicate/ClickListener classes, and other panels probably do too.

The second problem is at the end of the palette-loading chain. It currently ends in `.C(patterns -> applyPaletteColorsLater(palette, colors, patterns))`, which is not a name that resolves on RxJava's Single. The method returns a Completable, and the preceding flatMap yields a Single of patterns. The correct operator is therefore flatMapCompletable, which subscribes to the Completable returned by applyPaletteColorsLater. A plain map would produce a Single<Completable> and never subscribe to it, so it would be wrong here. AccessoryPanelBase and FacePaintPanel have similar single-letter calls that also resolve to flatMapCompletable.

The scheduler hops, including the database query on YmkDatabase.queryScheduler and the return to the main thread, stay unchanged. A test should check two things. Tapping an already-selected palette or pattern returns true without calling onUserEdit. Selecting a palette actually runs applyPaletteColorsLater, and the whole chain completes.